The receipt organizer screen does not build. Its Glide, Moshi, AppCompat, RecyclerView and Material calls go through short, unclear names such as Glide.e, builder.b, addFab.d() and layoutManager.M(), and imports from packages like c.b.a that the real libraries do not have. It also reads fields and a helper that are no longer where it expects them. The goal is for the fragment to compile against the libraries' public API and the project's current classes, while keeping the same behaviour: thumbnails, the labelling and upload options, error dialogs and the grid layout.

The fragment reaches every third-party library through unclear short names. Glide comes from c.b.a and c.b.a.q.j, and DiskCacheStrategy, GlideUrl and LazyHeaders from com.bumptech.glide.load.n and .o. Calls such as Glide.e(...).a().a(DiskCacheStrategy.a), headers.a(), AlertDialog.Builder.b/a/c, FloatingActionButton.d(), GridLayoutManager.M() and new c.e.a.t.a_2().a().a(...) do not match the public API of Glide, AppCompat, Material, RecyclerView or Moshi. The class cannot compile until each call names the real method. Beyond that, it reads screen-settings fields and a DataResponse field that other classes probably no longer expose under those names, and it imports FileUtils from preferences.

For the libraries, I map each call to its public counterpart using where it sits and its argument types. That matters for the dialog builder, where one letter covers several overloads. In the label editor, b(dialogTitle) is setTitle, b(dialogContent) takes the inflated view and is setView, b(android.R.string.ok, listener) is setPositiveButton, a(android.R.string.cancel, listener) is setNegativeButton, and c() is show(). In the upload checks, a(message) with a string is setMessage. The Glide chain becomes with(getContext()).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL), then load(glideUrl) and into(customImageTarget), with headers.build() for the GlideUrl. The Moshi serializer becomes new Moshi.Builder().build().adapter(ReceiptLabelDto.class), and toJson and getBytes stay as they are. The fab's d() becomes show(), so the add button still appears only when addReceiptUri is non-null. The span lookup returns getSpanCount() for header positions and 1 otherwise, which keeps the header-spans-the-row, two-receipts-per-row layout the comment describes.

I considered keeping the short names through some alias layer, but that would bury the real API and stay fragile. Naming the methods directly is the only way that reads and builds.

The project-internal names need their own care. The error handlers change from response.error.getMessage() to response.result.getMessage(). The new ErrorDialogFragment takes a ConsumerLoginResult and shows its message, which fits result probably being that type, but I still need to check DataResponse to confirm. The screen settings gate labels on receiptOrganizerEnabled and the photo upload option on cameraRollEnabled. I need to look at the settings class to confirm those are the fields it really has and that they mean labelling and camera-roll upload, since the comment says labels depend on labelling being enabled. FileUtils moves to the util package, so its callers elsewhere need the same import change.

Edge cases stay as they were. A receipt without a label line still gets an empty label. The UpdateLabelUri null case is still the caller's concern, as the existing comment says. A null file still shows the generic upload error. A file over maximalFileSize still shows the size error. The success handler still casts the message to CharSequence for showMessage. Nothing in the ordering of the dialog options changes, and the cloud option still takes priority over the photos option through the else-if.

Tests should first pin down that the module compiles. Beyond that, a test should check that the label and edit-label option appear only when the settings flag is on. It should check that the photos option depends on cameraRollEnabled, and that the span size for a header equals the manager's span count while a receipt gets 1. The upload checks should be covered too: a null file and an oversized file each produce a dialog with the right message and an OK button. The label update body should serialize as ReceiptLabelDto JSON, and the failure callbacks should show the message from the response's result.